The ring-list code uses unclear local and parameter names, such as the parameter "bousizhe" for a BN_Ring and names like actualWH. Renaming them to say what they hold makes the list, adapter and fragment code easier to read and maintain. Behaviour must stay exactly the same.

In VH_Ring_List, updateExpandState takes a BN_Ring parameter named bousizhe. It is unclear what the name means, and it says nothing about the value. The method checks isExpand. If it is true, it shows the bottom panel, the play icon and the progress view. When the duration is non-zero, it sets the progress to currDuration divided by duration, times 100, truncated to an int. I rename the parameter to ring and update its javadoc @param tag. The duration guard and the arithmetic stay exactly as they are, so a zero duration still leaves the progress bar untouched.

The same name appears in AD_RvRingList.addRing, so I rename it there too and keep both files consistent. In FG_RingList_V2 I clean up similar names in the same pass: actualWH, actualWH_iten and showCount2 become availableHeight, rowHeight and rowsPerScreen. I also drop the multiply-by-one factor i, which changes nothing. This is a pure rename, so no new test is needed. The existing behaviour, progress math included, should simply keep passing, and the build must still compile.